Event's track field uses a local Track type, while the server's "track" values and the sheet that renders events now go through a shared track enum in the events package. The sheet reads event.track and needs the enum's icon. Event should carry that shared track kind so session parsing and the event sheet agree on one type.

Today Event holds its track as a Track, both in the public final field and in the constructor parameter. Other code is moving to a single enum, TrackType in the events package, with Main, Talk, Workshop, Hackathon, Meal and Social. Its doc says parseSession falls back to Main for a name it does not know. EventSheetContent now reads event.track as a TrackType to pick the header icon. So Event's field and constructor must take TrackType. Keeping a separate Track and converting between the two would just leave two enums that can drift apart.

I also need a static Companion object on Event, because parseSession reads Event's companion. For now a plain Object is enough. I still need to check every other caller that builds an Event or reads track, and whether the old Track type can go. EventSheetContent relies on TrackType having an icon, which also needs a look. A test should check that an unknown track name parses to Main, and that a known name maps to its own enum constant on the built Event.